When the "findAll" service call fails while loading engineering decompositions, getAllProjecByCompany only prints the stack trace and returns null. The project tree then quietly comes up empty or breaks further on, and the real cause never reaches the caller. A service failure should reach the caller instead of being swallowed.

Right now getAllProjecByCompany calls InvokeCtrlService("findAll", paramList) inside a try block. It catches BfpException, calls printStackTrace, and returns projectList, which is still null. Its Javadoc even says it returns null on failure. So a backend error turns into a null collection. initMyTreeData, which builds the flat ztree nodes, then either meets a null it may not check for or builds a tree that looks empty, and the real error ends up only on stderr. I want the exception to propagate. The simplest way is to rethrow in the catch and declare throws BfpException on getAllProjecByCompany, and also on initMyTreeData, since it is probably the caller.

I keep BfpException as the type and do not wrap it in a runtime exception, because the rest of this class already works with that checked type. The Javadoc should say the method throws on failure. I still need to check every caller of initMyTreeData and make sure each one handles or declares BfpException, or it will not compile. A test should stub InvokeCtrlService to throw BfpException and assert that the exception reaches the caller rather than a null collection or an empty tree.